The offline order store writes the order end time with a date formatter that follows the device locale, so on some language settings the saved timestamp may not use plain ASCII digits and will not parse as "yyyy-MM-dd HH:mm:ss". Several read methods also leave their query cursors open, which leaks resources. Timestamps should be locale-independent and every cursor should be closed.

When an offline order is saved, KEY_END_TIME is filled from a SimpleDateFormat built with only the pattern, so it picks up the default locale. The comment above it promises the "yyyy-MM-dd HH:mm:ss" pattern in the default time zone, but a locale that uses non-ASCII digits could break that format for anything that reads or sorts the column later. I'll pass Locale.ENGLISH. That fixes the digits and leaves the time zone as the device default, which is what the comment describes. Locale must be imported if it isn't already. A test should set a non-Latin default locale, save an order, and check that the stored end time matches the pattern.

Three read methods, the ones returning OFOrderPojoArrayList, row and mainObj, close db but never close the Cursor c. I'll close c just before db.close() with a null check, because the query runs inside the try block and c may be null if the query threw. Moving the close into a finally block would be tidier, but a null-guarded close keeps the existing flow. I still need to check whether other methods in the class leak cursors in the same way.